The class list loader is hard to read. Its parameters and locals have generic names like strArr, boolArr, parseList, parseList2, jsonModelParser2, list2 and optJSONArray. A JSONObject is even named as if it were an array. Progress is published through explicit Boolean array construction and boxing calls. I want the loader cleaned up so the names say what each value holds (URLs, success flag, class parser, course parser, data object, courses) and the boxing noise is gone. Behaviour must not change, so the loading, merge order, error toast and retry view work exactly as today.

The loader's doInBackground hands its varargs to parseClazzes. That method fetches only the first URL through NetworkUtils.getString. If the response is empty, it publishes a false progress value and returns null. Otherwise it builds two JsonModelParser instances, one for Clazz and one for Course, and reads the first object of the "data" array. From that object it parses a "clazz" list and a "course" list. Each course's nested clazzList is detached from the course, and each class in it gets its course back-reference and state 1. Those classes go in first through the fragment's addClazzIfAbsent, and the plain clazz list is merged after them. Any exception publishes false and returns null. onProgressUpdate forwards to showError, which shows the toast and the retry view when the first value is false.

Nothing here is functionally broken. The problem is readability. The names give no hint of meaning: strArr, boolArr, parseList versus parseList2, jsonModelParser versus jsonModelParser2. The worst is optJSONArray, which holds a JSONObject. A reader has to trace each assignment to learn which list is courses and which is classes. That matters because the merge order, courses first so they win over duplicates, is the subtle part of this method.

My plan is a pure rename plus autoboxing. Parameters become urls and succeeded. The parsers become clazzParser and courseParser, the object becomes data, and the lists become clazzList and courses, with courseClazzes for each course's nested list. `publishProgress(new Boolean[]{Boolean.valueOf(false)})` becomes `publishProgress(false)`, and the varargs wrapping and boxing happen implicitly. In showError, `!succeeded[0]` replaces the booleanValue call and unboxes the same way. I considered going further by adding generics to the raw ArrayList and List, or restructuring the null returns, but that widens the change beyond a rename. The neighbouring cleanup in the contact list fragment follows the same naming-only style, so I keep this one consistent with it.

There are edge cases to preserve. A missing "data" key or an empty array still makes optJSONArray or optJSONObject return null, and the next call then throws inside the try. That is caught, publishes false and returns null. A course without a nested list still throws when iterated and ends the whole parse. I leave that as it is and keep the existing comment describing it. Unboxing succeeded[0] would throw on a null element, but the only caller here always passes a literal false, so that is no different from the existing booleanValue call.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters. The fragment members used here (mActivity, retryView, addClazzIfAbsent) keep their names. Method signatures keep their types, so overriding AsyncTask still lines up.

A test should pin down the behaviour, not the names. An empty response and malformed JSON should each yield null and trigger the toast and retry view. A valid payload should put course classes ahead of plain classes, with their course set, their state set to 1 and the course's clazzList cleared. A class that appears in both lists should show up once, taken from the course entry.